BrowserTabGallery and similar composable content classes implement an unclear three-argument interface, yj3, through a method named y. They cannot be passed where Kotlin's standard three-argument function type is expected, so callers need adapters. They should behave as ordinary Kotlin three-argument functions.

Today BrowserTabGallery implements yj3 and does all its drawing in y(scopeArg, composerArg, changedArg). That method builds the gradient backdrop, the page cards and the bottom button row. yj3 looks like a local copy of a three-argument function type. Because of it, these classes do not interoperate with code that takes kotlin.jvm.functions.Function3. That code includes Compose content slots. Fields such as MapOverlayContent's leadingContent are probably affected too.

I will make BrowserTabGallery implement Function3 directly and rename y to invoke, keeping the signature and body as they are. The cleaner route is to move every yj3 implementer at once and not bridge yj3 to Function3. The same edit goes into ComposeContentFunction, MapOverlayContent, ButtonLabelRenderer, SettingsSearchResults, ComposableBoxLambda and SelectReceiveFunction. Any remaining callers of .y(...) still need a look and should switch to invoke. A test should check that the gallery, used as a Function3, emits the same tree as before.